The shop detail screen's product list renders its rows with the adapter built for the prize list, not with the adapter meant for shop products. The list should use the shop-specific adapter, so its rows show shop product data, such as promotion progress, and tapping a row behaves correctly.

Right now ShopDetailActivity declares its list adapter as a PrizeListAdapter and builds it in setupRecyclerView with the activity and itemClickListener. That listener reads tags off each item view to decide what to open, so it depends on which adapter sets those tags. ShopDetailAdapter already exists and binds shop detail entities, including the offline copies progress text. It takes the same constructor shape, so switching the field type, the import and the construction in setupRecyclerView is enough. The layout manager and the setAdapter call stay as they are.

The catch is in ShopDetailAdapter's bind. For the promotion row it sets the entity as the view tag but, unlike the prize row, never sets R.id.activity_position. A recycled holder would then hand itemClickListener a stale position. So in the same pass I set that tag from the bound position. A test should check that tapping any row, including one scrolled in after recycling, gets the matching entity and position. Other screens are getting similar adapter swaps, but this file only needs these three spots changed.